The customer-service button on the order detail screen opens a dialog showing a placeholder picture from a third-party image site instead of our real customer-service QR code. It should show our own QR code image, served from our image server, so users can actually reach support.

In DaiYouJiOrderDetailActivity, the iv_keFu click calls DialogConnectKeFu.showKeFu with a hard-coded external image URL. That URL is a stock image on an outside host, not our QR code. The same literal is probably repeated in other places that open this dialog, such as SaleOrderStateDetailActivity and SaleFragment, so I will fix it everywhere, not only here. A new order detail screen also needs the same behavior.

I will build the URL from UrlParamUtil.baseImgUrl plus "kefu_qrcode.png". That keeps it on our image host and follows any change to the base URL. I could instead move the whole URL into DialogConnectKeFu, but showKeFu already takes a URL parameter, so I leave its signature alone. I still need to confirm that baseImgUrl ends with a slash and that kefu_qrcode.png exists on the server. A check should confirm that tapping iv_keFu loads that exact URL.